The binder providers and decorators in the channel list all return the generic ItemBinder type, even though every binder they produce belongs to the channel list. I want their factory and decorate methods to use the channel-specific binder type. That way the signatures say what callers actually get, and the whole factory chain agrees on one type.

In SimpleBinderProvider, createBaseView returns ItemBinder and keeps its local itemBinder as ItemBinder. It gives a dedicated binder for tags 1 to 3 and falls back to a divider for everything else, so it never returns null. It overrides the abstract createBaseView in BaseViewFactory, which still returns ItemBinder. So I can't narrow this one class by itself. BaseViewFactory.create, BinderCreator's create, BaseBinderDecorator's create and decorate, and the concrete decorators and factories all have to switch to ChannelItemBinder together, or the overrides won't match.

I'm replacing the type everywhere rather than adding casts at the call sites. That keeps the decorator nesting uniform, and ItemWrapDecorator and ChannelWrapDecorator keep their instanceof checks unchanged. Behaviour should not change. Null returns still pass through the decorators, type 19 is still handled first in the base class, and the divider fallback stays as it is. I still need to check that LiveChannelBinder, DividerBinder and the other binders this class builds are assignable to ChannelItemBinder. A test should confirm that every tag here still gives a non-null binder of the expected class.